The GetRankingPostsByTagMapper still declares its result as GetRankingPostsByTagQuery.RankingPostsByTag. The GraphQL query types now name that nested object RankingResult, so the old declaration no longer matches and stops the build. The mapper should return the renamed type, with nothing else about it changing.

Today GetRankingPostsByTagMapper is a function object from GetRankingPostsByTagQuery.Data to a nullable GetRankingPostsByTagQuery.RankingPostsByTag, and it just returns p1.rankingPostsByTag. The field access is fine. The problem is the declared type: the nested type behind that field is now called RankingResult, so the signature points at a type that no longer exists. Sibling mappers and UserSelector have the same kind of rename (Posts becomes PostPage, Personas becomes GetPersonas, and so on), so this probably comes from regenerated query types rather than a logic change.

I only need to update the function type and the invoke return type to RankingResult?. Nullability stays as it is, so a missing field still passes through as null. Everything downstream that names RankingPostsByTag, such as repository code or mappers into RankingState, still needs a look. A test should check that both the value and a null pass through unchanged.